When a staff member's status moves away from Absent or Transfer Out on the non-teacher add/edit screen, the old reason (for example a leave type) is sometimes still saved as the attendance detail instead of the reset value "Null". The screen should save "Null" once those sections are hidden. The screen also holds database cursors and its database open. The UC lookup cursor stays open when the query returns nothing, the duplicate-CNIC check cursor is never closed, and the database stays open after the screen goes away. All of these should be released so repeated use does not leak resources.

`clearAbsentSection` and `clearTransferOutSection` hide their layouts and call `clearCheck()` on `absentGroup` and `transferOutGroup`, but they leave `attendanceDetail` alone. The comment on `clearAbsentSection` says each caller resets it itself. The callers probably set `attendanceDetail = "Null"` before calling these helpers. `clearCheck()` then makes the group's listener run first with the reason that was checked, and that writes the old reason back into `attendanceDetail`. So the reset is lost and a stale reason gets saved.

The fix is to reset `attendanceDetail = "Null"` inside both helpers, after `clearCheck()`, and to update the comments to say so. I could instead make the radio-group listeners ignore a cleared state, but I would need to look at every listener. Putting the reset in the helper after the call that causes the overwrite covers all callers at once. Any remaining caller-side resets become redundant but do no harm; they still need a look to check none of them depends on the old order.

The cursor handling has similar gaps. In both places that fill the UC spinner, `cr.close()` sits inside the `moveToFirst()` branch, so an empty result leaves the cursor open. I am moving the close after that block and guarding it with `cr != null`, so it runs whether or not rows came back. In the duplicate-CNIC check, `crr` is never closed. I am closing it at the start of both the "CNIC already exists!" branch and the save branch, since the cursor is only needed for the `moveToFirst()` test. Nothing later appears to read `crr`, but that still needs a check. I am also adding an `onDestroy` override that closes `database` when it is not null and then calls `super.onDestroy()`.

A test should pin down these cases. After picking an Absent or Transfer Out reason and then switching to another status, the saved `attendanceDetail` should be "Null". The UC query with no matching rows should not leave a cursor open. Both outcomes of the CNIC check should close the cursor. Finishing the activity should close the database.